The achievement and streak code passes an unclear value, `wk.y_2.a`, wherever it means "no result": into `invokeSuspend` and as lambda return values. It should use Kotlin's standard `Unit` everywhere, so callers that expect `kotlin.Unit` get it and the code reads plainly.

Right now `DayStreakContinuation.invoke` builds a fresh continuation with `create` and then starts it by calling `invokeSuspend(y_2.a)`. That argument is only the initial resume value, which a suspend lambda normally ignores, so it should be `Unit.INSTANCE`. The same pattern appears in the sibling continuations `StreakCalculator`, `WeeklyDailiesContinuation`, `AchievementStarCount` and `AchievementValueCount`. Many Compose lambdas also return or hold `y_2.a` as their unit value. Anything that checks the result with `== Unit.INSTANCE` sees a different object today.

I'll swap in `Unit.INSTANCE` directly and drop the `wk.y_2` import instead of keeping a bridge that maps one onto the other. That way this package no longer depends on `wk` at all. This file needs `kotlin.Unit` in scope, probably through an existing import, so I need to confirm it compiles. I also still need to check whether anything compares against `y_2.a` by identity, because that comparison would stop matching. A test should call `invoke` on each continuation and confirm the body runs once with its result unchanged. It should also check that the unit-returning lambdas return exactly `Unit.INSTANCE`.